The card classes in the switcher package, including MauFamilyCard, are hard to work with. They override Card methods under unclear names such as placeholderText and resourceName, take a composer of an unclear type, and call it through one-letter methods. Their imports also point at places that do not match where things now live. The overrides should use the Card method names that the other card classes are moving to and the standard Compose composer API. The output must stay the same: the same blank and empty results, the same image names, and the same group keys.

Today MauFamilyCard overrides placeholderText and resourceName, and both take a K.q_2 composer. Each opens a group with W and a numeric key, then calls r(false) before every return. placeholderText always returns an empty string. resourceName returns "card_blank" for rank -2 before it reads the deck or the suit. Otherwise it builds names such as "card_french_queen_hearts", or throws an "Inconsistency" exception for an unexpected deck. The sibling classes are moving at the same time. CrazyEightsCard, FakeCard and SwitchCard now override getName and getImageName with a Compose Composer, so the Card base class probably declares those names too. That needs a look. If it does, the old override names here would no longer match anything.

I am mapping W to startReplaceableGroup and r(false) to endReplaceableGroup, as the sibling files do. I keep the keys 2028787267 and -1381284044 as they are, because changing them would change group identity. The comments about pairing start and end on every return path get reworded to the new names, since the rule still holds. I also point the CardTextHelper import at the cards package, and I add the app's R import, which this file probably needs for resource lookups.

One line needs more than a rename. The deck switch currently indexes SuitSwitchMap.$SwitchMap$deck$Suit with the ordinal of a CardDeckType. That is a table keyed by a different enum, and the selection only works if the two tables happen to line up. I am switching it to a table keyed by CardDeckType, DeckSwitchMaps.$SwitchMap$deck$CardDeckType, so that case 1 (German suit names) and case 2 (French) follow the deck variant directly. A null deck still gives -1 and ends in the same "Inconsistency" throw.

A test should pin down that rank -2 gives "card_blank" without touching the deck. It should also check that a French queen with suit ordinal 3 and no item gives "card_french_queen_hearts", and that the German deck uses the German suit names. Finally it should confirm that getName returns an empty string and that every path leaves the groups balanced.